In the slider dialog, for example the brightness settings, a row the list reuses for another position keeps the previous slider's name, value and progress. The user can see the wrong label, or move a slider whose changes go to a different setting. Every slider row should show the name, current value and progress of its own position, and report changes only for that position, whether it is freshly inflated or recycled. The choice and item lists have the same fault and are being fixed the same way.

Right now `getView` in `SliderArrayAdapter` does all of its binding inside the `convertView == null` branch. That covers building the `SliderViewHolder`, setting the title and value label, setting the seek bar's max and progress, and attaching a `SliderChangeListener` for the position. When the list passes in a recycled `convertView`, the method returns it untouched. The row then keeps the text, progress and listener of whatever position it was first inflated for. That is the cause of the stale rows.

I'll keep inflation, and the `views.add(convertView)` bookkeeping, inside the null check, so only new rows are inflated and recorded. The holder and all the binding move after the branch so they run for every position. Two details need care. First, a recycled seek bar still carries the old position's listener. Calling `setProgress` would probably fire `onProgressChanged` on that listener and write this row's progress into another setting. So I'll clear the listener with `setOnSeekBarChangeListener(null)` before `setMax` and `setProgress`, and attach the new one afterwards. Second, binding now happens again whenever a row is re-shown, so the progress should come from the values the sliders update. I'll read it from `store.getValues()` rather than `model.getItemMap()`. That way a re-bound row probably shows the value the user has already moved to, not the starting value, but I still need to check that the store is kept up to date by the listener. The choice and item adapters share the same pattern and get the same restructuring. `RadioItemClickListener` should also find its button from the clicked view, not from `rows.get(position)`, because `rows` no longer maps positions to rows once rows are reused.

For the test, I'll get the view for position 0 and pass it as `convertView` for position 1 in the brightness slider dialog. The title should read the night brightness string followed by ": ".